When a load-more request on the order list fails, the loading-more indicator keeps spinning and the list can get stuck. Also, after a page comes back short, paging can stay wrong. The list should recover from errors and stop offering more only when the last page is partial.

Right now showError turns off the swipe refresh on frameRefresh, dismisses the dialog and shows a toast, but it never touches recyclerviewOrderList's load-more state. If the error comes from a load-more request, the footer stays in its loading state and the user probably can't trigger another attempt. I'll check isLoadingMore() and call stopLoadMore() only in that case, so a plain refresh error doesn't disturb the footer.

The second problem is in the success path. It enables load-more with orders.size() == 20, but orders is the accumulated list, so after the second page it is 40 or more and paging switches off even when the page was full. The right signal is whether the page just received, o, was full. A test should cover a second full page keeping load-more enabled, a short page disabling it, and a failed load-more clearing the loading state.